The shop scene's buy-tap handling and the two card-row snapping callbacks are harder to read than they need to be. A local is named `localCard` for no clear reason. One call wraps an array access in redundant parentheses, and the snap-to-slot arithmetic has a cast that adds nothing. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same goods open the buy dialog, the guide gating at step 7 is unchanged, and cards snap to the same positions.

When a buy slot is tapped, the handler reads `mAllGoods[mBuyIndex]` into a local called `localCard`. It then checks that the card is not null and not a `BlankCard`. Outside guide step 7, or during step 7 when the card's unit is camp 1 and its value is within `Player.getCoins()`, it opens the dialog with a deep copy of the good and shows guide step 8. I'm renaming the local to `card`, because the "local" prefix is noise. I'm also dropping the extra parentheses around `mAllGoods[mBuyIndex]` before `.deepCopy()`. The condition and the call stay exactly as they are. The copy could be taken from the local instead, but I'll leave that expression as it is to keep this purely cosmetic.

The two `onStop` overrides round `(getX() - this.init.x)` divided by `CARD_MARGIN` to find the nearest slot, then reset the modifier to that slot's x. Each casts `CARD_MARGIN` to float. The left side is a difference involving `getX()`, which is probably already a float. If so, the division is floating-point either way and the cast is redundant, so `Math.round` keeps returning an int and the snap position does not change. I still need to confirm the types of `getX()` and `init.x`. If both were integers, dropping the cast would turn the division into integer division and change the rounding, so the cast would have to stay.

No other code should need to change. Manual checks: tap an empty slot and a real good, including during guide step 7. Then drag each card row and release it midway between slots to confirm it still snaps to the nearest one.